Environments and snapshots should be able to report what they hold. For an environment, that means which applications were deployed to it and the inventory of installed resources, components and applications. For a snapshot, it means which environments it was deployed to. Today there is no wiring for these lookups. Process lookup also fails for components that refer to a master component: it should resolve to the master's processes.

In FrameworkConfiguration, processFactory() builds ProcessFactory with a no-argument constructor, and that class takes its Dao through @Lazywired. I am turning ProcessFactory into a DefaultEntityFactory<Process> so it gets the generic find behavior. It also needs to override find so that a component pointing at a master component looks up the master's processes. The super constructor needs the Dao and a SystemObjectFactory at construction time, so field injection is too late. The bean method therefore has to take both as parameters and pass them in. Making the Dao final also keeps it from being null before injection. The ApplicationFactory dependency can stay lazy. I still need to check that a SystemObjectFactory bean exists and that nothing else calls new ProcessFactory() without arguments.

EnvironmentFactoryImpl now @Lazywires a DeploymentHistoryItemFactory and an EnvironmentInventoryItemFactory, SnapshotFactory the first, and the new inventory operations the second. So both have to be registered as beans here, otherwise the lazy wiring has nothing to resolve. They use field injection, so no-argument bean methods are enough, and the imports need to be added. A test should check that the context starts with every factory wired. It should also check that ProcessFactory.find on a component with a ref component returns the master's process by name. On a plain component or an application, find should behave as the base class does.